Recording times are decoded from the device's eight-byte time stamp in two places: a nested STimeDay in AVIOCTRLDEFs and CustomCommand.STimeDay. Different screens import different ones (playback uses the AVIOCTRLDEFs one), so the same recording can be shown through two separate implementations that have to be kept in step by hand, with a test existing only to check that they agree. There should be one decoder, CustomCommand.STimeDay, used everywhere. The record-list request must still carry its start and end times in the same byte layout.

AVIOCTRLDEFs currently has a public nested STimeDay. Its constructor copies eight bytes and reads a little-endian year at offsets 0–1, then month, day, weekday, hour, minute and second. It offers toByteArray, a getLocalTime that builds a GMT Calendar and formats it with a default SimpleDateFormat in the default zone, and a static parseContent(long) that does the reverse and turns epoch milliseconds into those eight bytes. CustomCommand.STimeDay reads the same layout, and the test already decodes the request bytes with it and compares getTimeInMillis against the original times.

The trouble is duplication, not a wrong answer. The test holds one assertion purely to prove that both classes' getLocalTime produce the same string for a recording's time, because the playback screen imports AVIOCTRLDEFs.STimeDay while the event list goes through the CustomCommand one. Two decoders for one wire format will drift sooner or later, and that assertion only catches drift in a single case. I want CustomCommand.STimeDay to be the one place that reads a time stamp.

The nested class has one job that CustomCommand.STimeDay doesn't cover here: parseContent, which SMsgAVIoctrlListEventReq.parseConent calls to write the start time at offset 4 and the end time at offset 12 of its 24-byte request. I could move that encoder into CustomCommand.STimeDay, but that class lives in another package and is about reading. Only this request-building code needs the encoder, so I'd rather keep it here as a package-private static method on AVIOCTRLDEFs that returns the eight bytes for a millisecond time, and delete the class around it. Its doc comment should say the bytes are laid out the way CustomCommand.STimeDay reads them, so anyone changing one side knows where the other side is. Once getLocalTime is gone, the SimpleDateFormat import can go too. Calendar and TimeZone stay.

The encoder has to behave exactly as before. That means a GMT calendar, the year truncated to a short and written little-endian, the month shifted from Calendar's zero-based value to one-based, the weekday taken straight from DAY_OF_WEEK, and hour, minute and second as bytes. Milliseconds are dropped, which is why the test compares against times rounded down to whole seconds. Nothing about the request layout changes: channel at 0, times at 4 and 12, event at 20, status at 21.

Making the encoder package-private means any caller outside com.tutk.IOTC that used STimeDay.parseContent would stop compiling, so I still need to search the project for it. The playback activity's import has to move to com.tutk.IOTC.command.CustomCommand.STimeDay. I should also confirm that every member it uses on the old class, probably getLocalTime and perhaps toByteArray or the public fields, has a counterpart on the CustomCommand class. Any other references to AVIOCTRLDEFs.STimeDay need the same treatment.

In the test, the cross-check between the two classes has no meaning anymore and should go. What remains is the important part: it builds a list-event request, decodes bytes 4–12 and 12–20 with CustomCommand.STimeDay, and checks that they give back the start and end times to the second, and that byte 20 holds the event. That round trip is what ties the surviving encoder to the surviving decoder.